When no base data form number is cached yet, the constant value page's getEntityType keeps the form's original, shared entity type. A later changeMainEntityType after a pick then alters that shared type's itemclasstypefield for every page. Each page should change only its own type.

Today getEntityType in FahConstantValueEdit builds a clone, newMainType, but only hands it over with setNewEntityType inside the branch where a base data form number is already in the page cache. When there is none, the page runs on the original type. Later, when the user picks a base data form and changeMainEntityType runs, it probably changes whatever type the page holds. That is the shared one, so its itemclasstypefield picks up base entity ids that leak into every page of fah_constant_value. The fix is to move setNewEntityType out of the branch so a clone is always returned. Only the step that sets base entity ids stays conditional. I also update the Javadoc to say this.

In the screens test, after the pick that returns the bd_customer data, I assert that the Store's fah_constant_value type still has an itemclasstypefield whose getBaseEntityIds() is empty. That shows the shared type was left alone.